The view binding classes, including the one for the service picker screen (ChooseMfcServiceActivity), implement a home-grown binding.AppViewBinding interface. The aim is for them to implement the standard AndroidX ViewBinding contract, so that code and libraries expecting a ViewBinding accept them directly.

ActivityChooseMfcServiceBinding holds the picker's root ConstraintLayout, its toolbar binding, the retry button and the other views. Today it implements AppViewBinding from the binding package. Many sibling bindings do the same, such as ToolbarBinding, CardItemBinding, StatusLayoutBinding and ScreenBinding. Each of them has to move to androidx.viewbinding.ViewBinding in the same sweep, or generic code would see mixed types. Probably AppViewBinding only declares a getRoot-style accessor, which is why a straight swap works. I still need to confirm its exact method signature, because ViewBinding requires getRoot() returning a non-null View. Each class's getRoot must then override that.

I could keep AppViewBinding and have it extend ViewBinding, but that leaves a redundant layer. Replacing the import and the implements clause is simpler. Call sites that type variables or parameters as AppViewBinding also need a look, and once nothing references the interface it can probably be deleted. The viewbinding artifact must be on the classpath. A compile plus a check that getRoot returns the ConstraintLayout root pins the behaviour.